The article list adapter sets its Glide placeholder through an unclear import, `b.h.e.e.f_2`, and an unclearly named method `.a(...)`. Nobody can tell what these do. The tile placeholder should be set through the readable, documented AndroidX and Glide APIs so the adapter is clear and easy to maintain.

In the bind method the adapter loads either the `tile_default` drawable or the article's image URL into `viewHolder.imageView`. Both branches chain `.a(f_2.a(context.getResources(), R.drawable.tile_default, null))`. Going by the arguments, the inner call fetches a drawable from resources with a null theme, and the outer call sets it as the placeholder. I'll switch to `ResourcesCompat.getDrawable` from `androidx.core.content.res` and Glide's `.placeholder(Drawable)`. This keeps the behaviour: same resource, null theme, same spot in the request chain.

I could cut the drawable lookup and pass the resource id straight to `placeholder(int)`. That would be tidier, but this fix is about naming, so I'll keep the call structure as it is. Other files in this effort make the same kind of switch for Ion (`asJsonObject`, `setHeader`) and for Fragment string lookups. Any leftover uses of `f_2` elsewhere still need a look. A quick check should confirm that an article with an empty image still shows the default tile, and that a slow URL shows the placeholder first.